Composable bodies that lay out a node hold their measure policy in a local typed with an unclear, opaque class name, such as fca here. That name says nothing about what the value is. The locals should carry the public Compose measure-policy type, so the layout code reads plainly and stays consistent across files.

In ColumnContentLambda, the else branch of the composable body builds a measure policy with eca.b(i60.a, Nu.a.j, composer, 0). It stores the result in a local typed as fca, then reads the compound key hash, the composition local map and the materialized modifier. The value is only ever used as a measure policy. The concrete type name fca tells a reader nothing and ties the code to an unclear class. The same pattern appears elsewhere with F22, fca and BM6.

I am widening the local's declared type to androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not renaming or wrapping the factory. The call and its arguments stay exactly as they are, so behaviour cannot change. It only compiles if fca implements MeasurePolicy, and that is probably true given how the value is used. I still need to check that nothing later in this body calls an fca-specific member. The same edit goes into every other file with this pattern. A compile plus an existing layout or screenshot test should confirm that the node measures as before.